In the plan screens and the collection screen, LiveData observers registered in onRequestSuccess are tied to the fragment's own lifecycle rather than its view. When a fragment's view is destroyed and recreated, for example in a pager or on back navigation, old observers stay active and pile up. They then fire against stale views and repeat reloads. Each callback should run once per live view.

Right now PlanFragment3 observes memberSportsPlanResult, videoCategoryList, videoInfoList, agreementResult and the app-wide CommonApp.appEventVm.refreshVideo using `this` as the owner. A fragment instance outlives its view. If onRequestSuccess runs again after the view is recreated, probably from the view setup in the base class (that still needs a look), each call adds another set of observers. The old ones stay attached until the fragment itself is destroyed. Stacked observers mean duplicate adapter builds and repeated network reloads from refreshVideo. They can also touch a binding whose view is already gone.

The fix is to pass viewLifecycleOwner everywhere, so LiveData removes the observers when the view is destroyed. Manually removing observers or guarding with a flag would be more fragile. The same pattern appears in PlanFragment1, 2 and 4 and in CollectionFragment, so I change them together. A test should recreate the view and check that one emission triggers exactly one callback.